The page-snapping code in OnboardingActivity's touch handler has explicit float casts on int values that Java already widens implicitly. Static analysis or lint flags them as redundant, and they add noise. The cleanup should leave the snapping math behaving exactly as it does now.

In the ACTION_UP branch of the touch listener, currentPosition is built from mScrollView.getScrollX() and pagesCount from mScrollView.getChildCount(). Both return ints, and each is cast to float before being assigned to a float local. The assignment already widens int to float, so those two casts do nothing. The cast on getMeasuredWidth() is different. Without it, the expression would be int divided by float, which Java still promotes to float division, so it is probably also redundant. I keep it because it makes the intent of float division explicit, and I am only touching the casts that sit directly in an assignment.

Nothing changes in behaviour. The values, the fraction-over-0.5 snapping, and the exact-0.5 snap-back described in the comment all stay the same. A test would only need to confirm that the example in the comment still holds: scrollX 1600 with pages of 1000 px snaps to 2000, and a fraction of exactly 0.5 snaps back to 1000. No other code needs to change.